Copying or cutting a selection in the procedure list can fail when the selected items share no common owner. Dropping an item where no row is hit can wrongly insert it into the first row. Both should do nothing instead of misbehaving.

The clipboard path calls getHighestCommonOwner(mainPanel, selections) and passes the result straight into getSelectionString with no check. When the selections share no owner, that result is probably null, and it would likely fail further down. I'll return early when owner is null, so nothing is copied and nothing is removed. That seems better than guessing a fallback owner.

In the drop code, rowNo is closestRowMult2 / 2, and the guard tests rowNo >= 0. Java integer division truncates toward zero, so a closestRowMult2 of -1 gives rowNo 0 and passes the guard. Because -1 % 2 is -1, insertInto is also true. A "no row" result therefore drops into row 0. Testing closestRowMult2 >= 0 directly closes that gap and keeps every non-negative value behaving as before. Tests should check that a value of -1 inserts nothing, that 0 and 1 still target row 0, and that copying a selection with no common owner leaves the clipboard and tree untouched.